DelayedDeviceTask refers to a holder type through the unclear name kotlin.jvm.internal.t_2, which is not a recognizable public class. It should use the standard float reference holder, so the file reads clearly and resolves against the normal Kotlin runtime.

In DelayedDeviceTask, the step-saving path takes a distance holder as a constructor argument. It stores that holder in target. Later, run() casts target back and passes its element to HealthDataWriter.saveStepNow, along with the timestamp value and extra. The holder is typed as t_2, imported from kotlin.jvm.internal. That name is unclear. The only thing the code uses from it is a mutable element field holding a float. That matches kotlin.jvm.internal.Ref.FloatRef, the runtime's boxed float used for captured locals, so I'm switching the import, the constructor parameter type, and the cast in run() to FloatRef.

The cast and the constructor must change together. Otherwise run() throws a ClassCastException when kind is 0. Whoever constructs this task with a distance holder probably needs the same type change, and that still needs a look. A test should build the task with a FloatRef, run it, and check that saveStepNow receives that element as the distance.